When the HSM rejects an encoded EC key, for example a public key whose point is not on the curve, the key-decoding helpers only print the error code to stdout and carry on. The failure then shows up later as a confusing null or index error. A malformed key should fail right away with a clear provider error that includes the HSM error code and its description.

In ECKeyUtil, both the public-key and private-key paths call the native info routines, J_DECPublicKey2Info and J_DECPrivateKey2Info. They check nRet[0] and print "Error in ..." when it is non-zero, but they do not stop there. They go on to index priKeyInfo[4] and priKeyInfo[0] to build an ECFieldFp and an EllipticCurve. On failure that array is probably null or incomplete, so the caller gets a NullPointerException or a bad BigInteger parse instead of the real HSM error. The fix is to throw a ProviderException inside the existing error branch, before any use of the result array.

I'm choosing ProviderException over a checked exception such as InvalidKeySpecException. These helpers sit in an HSM layer and the failure comes from the device, and the keypair generators are being changed to surface errors as ProviderException too, so this keeps the provider consistent. The message carries the numeric code and TacNDJavaLib.J_DGetErrorString_Static(nRet[0]) so callers can see the cause. I keep the existing println for now. A test should take a valid JDK EC public key, flip the last byte of its X.509 encoding so the point leaves the curve, and assert that the ND KeyFactory's generatePublic throws ProviderException. The private-key path should probably be checked in the same way.